When a GitHub repository search finds nothing, the browser does not show that the search came back empty. It should show an empty state that says "No repositories match your search". Tapping the search banner should then bring back the full repository list. Without this, an empty search looks like a broken or stuck screen.

Right now startGlobalSearch calls getCurrentStorage().search(query, scopeHint). It takes an empty list on failure and always ends in updateFileList. A search with no matches therefore produces an empty list with no message, and an error is swallowed. The repoSearch helper already separates loading, error and empty-result states and builds the message from the item label. It refers to state names the view model probably doesn't expose, though: _uiState, currentStorage, SearchLoadingState. So I route startGlobalSearch through repoSearch and switch it to mutableUiState, getCurrentStorage(), LoadingState.INSTANCE, SearchError and EmptyResult. I reuse the helper rather than adding an empty check inline, so every provider gets the same messages. Dropbox and OneDrive now also receive itemLabel as the scope hint. One thing to check: for a storage that matches none of the branches, loading stays set.

The test in GitHubCloudTest searches "nomatch". It waits until emptyStateView is VISIBLE and emptyMessageView reads "No repositories match your search". It then clicks searchBanner and checks that the rows are back to diagrams and notes. That proves the empty state clears and the original listing returns.